The width-limited input filter misbehaves at the limit. Truncated text can end on a two-width character that pushes it past the maximum. Replacing a selection in a full field is refused or cut short, because the selected text still counts. Pasted or typed text should fill exactly to the limit.

truncateWidth walks the text, adding 1 or 2 per char to a running total. Its documented behaviour is to cut at the first char where the total reaches maxLength, so a two-width char sitting on the boundary can be kept and the result overshoots the limit. I want the longest prefix whose width stays within maxLength. So right after adding each char's width I check whether maxLength < result, and if so I return sq.subSequence(0, count), which excludes that char. Text that never exceeds the limit still comes back whole. A test should cover an exact fit, a one-width overflow, and a two-width char straddling the limit, which should be dropped.

In filter, dc is the width of dest, but dstart..dend is the range about to be replaced. Counting it makes a full field reject any replacement of a selection. I subtract countWidth(dest.subSequence(dstart, dend)). The dest.length() != 0 guard stays, and the empty-range case subtracts zero. A test should check that replacing a selection in a full field accepts new text up to the width that is freed.